Several shared state fields in the game are named for things they do not mean, and that makes the menu and play flow hard to follow and the tests hard to read. The field that holds the current chapter (1–3) is called "difficulty". The flag for being in a game reads like a generic "menu active". The new-game confirmation on the continue screen is called "reduced animation". The language-availability flags read as hint and cancel visibility. I want these renamed to say what they hold. Tests should assert on chapters and confirmations by their real meaning, and behaviour must not change.

Today GameState keeps the chapter in play in a byte called difficulty, even though its own doc comment calls it the chapter (1-3) alongside stage (1-3). The SCREEN_NEW_GAME handler sets it from menuIndex + 1. MenuRenderer has two public booleans, menuActive and reducedAnimation. menuActive decides whether FIRE or BACK on the options screen goes to onSelect or returns to the main menu, and whether a transition into SCREEN_PLAY ends with the curtains shut. reducedAnimation is the confirm-new-game state on SCREEN_CONTINUE: it hides the right icon and swaps the rows for the confirmation prompt. TextRenderer's hintVisible and cancelVisible set how far the language picker can move (4, 3 or 2). That means they really say whether Spanish or Italian is there.

None of this is a behaviour bug. The trouble is that the names send readers the wrong way. A test that asserts reducedAnimation is true after choosing "new game" on the continue screen looks like it checks an accessibility setting. Progress.pendingAction and levelDone have the same problem: in the tick loop they are the stage-cleared and chapter-cleared signals. typedChars2 is the counter for the phase-0 box text, and the paintIntro comment has to explain that.

I'll rename the fields directly rather than add explanatory comments or keep the old names as aliases. These are plain public statics with no accessors. An alias would leave two names for one piece of state, and the reset in GameState could easily clear one and miss the other. The new names are chapter, inGame, confirmNewGame, typedBoxChars, hasSpanish, hasItalian, stageCleared and chapterCleared. The paintContinue and paintIntro doc comments should name the new fields too.

Every reader and writer has to move together. That covers the reset block in GameState, the tick check that calls onSelect(0), the transition-end condition, the options, language and continue handlers, and MenuRenderer's language-arrow and continue painting. Progress, TextRenderer and GameLogic probably set some of these flags as well, and they still need a look. The condition `target == SCREEN_PLAY && MenuRenderer.inGame || …` must keep its exact precedence. The reset must still clear inGame, confirmNewGame, stageCleared and chapterCleared to false. I also need to check whether any saved data depends on these field names. It probably stores values and not names, but I should confirm before I call the rename purely internal.

On tests: PlayTest, MenuFlowTest and ScreenStateTest assert on the old names, so they need the same renames with the expected values unchanged. After a results screen, chapter is still 1 and stage 2. Clearing the last stage moves to chapter 2 and stage 1. Picking the third new-game option gives chapter 3. The continue flow still turns confirmNewGame on and then off with FIRE. If all of these pass unchanged apart from the names, the refactor kept behaviour intact.